The time picker dialog no longer compiles. Its layout binding now exposes the hour picker, minute picker and title view under different names, so the dialog's references point at views that do not exist. The dialog should build again and keep working as before.

Inside its binding block, CommonTimePickerDialog fills an hour wheel with the hour strings and a minute wheel with "00" to "59". It preselects both from the hm pair and sets the title text. On OK it passes the two current results joined as "hour:minute" to onConfirm, then dismisses. The view ids in the dialog's layout are probably renamed, so the generated binding fields change. That means the hourPicker, minutePicker and titleText references have to become pickerHour, pickerMin and tvTitle. tvCancel and tvOk keep their names. Renaming the ids back would touch shared layout conventions, so I follow the layout instead. Other callers appear to be adjusting to renamed APIs in the same pass, for example the rules view in ScratchCardActivity now calls setRules.

Nothing changes in behaviour. The data lists, the selection, the 500 ms debounce on both buttons and the colon-joined result all stay as they are. I should search for any remaining references to the old binding names and check the layout ids match. A test should pin that confirming with hour "07" and minute "05" delivers "07:05" and dismisses the dialog.